The binding classes generated for the common empty and error layouts have names that do not match what they are for. common_layout_empty produces a class named as if it were a loading state, and common_layout_error produces a loading-constraint class. Anyone using them has to look up the mapper to learn which class belongs to which layout. The classes should be named after the empty state and the error state, so they can be found and used without guessing.

In the mapper, case 4 checks for the tag "layout/common_layout_empty_0" and builds a LoadingStateBinding. Case 5 checks for "layout/common_layout_error_0" and builds a LoadingConstraintBinding. The comment above these cases even warns that the class names must be read, not inferred, because they do not follow the layout names. That is the problem. I'm renaming the classes to EmptyStateBinding and ErrorStateBinding, including their constructors, and updating the imports, the two constructor calls and the comment's examples to match. The tag strings, the case numbers and the exception messages stay the same, so how views are matched does not change. Only the class each case builds is renamed. The comment still holds for the other layouts, so I'm keeping it rather than deleting it.

Everything else that refers to the old names has to change too: imports, casts and inflate calls anywhere in the project. I still need to search for those. While I'm in this area, the ViewStubBinding id map is called dirtyFlagsIds, which wrongly suggests it holds dirty flags. I'm renaming it to viewIds to match the other bindings. A test should inflate both layouts through the mapper and check that each returns the renamed class. It should also check that a wrong tag still throws IllegalArgumentException.